The agricultural management screen still loads its embedded portal page over plain HTTP, while the other portal screens are moving to HTTPS. This screen should load the same page, on the same port and route, over HTTPS so all embedded portal pages behave consistently.

Right now the fragment sets up the web view with `q4_2.A0` and the `androidPostToken` and `androidNextPage` bridges. It then loads the agricultural-management route over `http` on port 8029 and attaches `UrlOverrideWebViewClient`. That client is changing so it no longer blindly reloads every URL inside the web view. Instead it hands the decision to a shared helper that keeps same-site links in the app and sends other addresses to the system browser. The other portal screens are switching to `https` at the same time. If this screen stays on `http`, its starting address disagrees with the rest, and the same-site decision may treat the portal's own pages inconsistently.

The fix is small. I change only the scheme and keep the host, the port 8029 and the hash route exactly as they are. I avoid a shared base-URL constant here because every other portal call site also spells out its full URL inline.

I still need to confirm that the server actually answers TLS on 8029. I also need to check whether any network security config still lists this host for cleartext.

A test should pin two things. First, that the fragment loads the `https` address. Second, that in-page navigation to another portal route stays inside the web view.